Activities that send write requests to the device check the link state by comparing BLE_isConnected() with a bare 2. That magic number hides what the check means and is repeated in many screens. The check should read as "connected" in terms of Android's Bluetooth connection states, so readers and maintainers can follow it.

In this activity the write path queues the frame through ResendsetDataToQueue only when mBluetoothLeService.BLE_isConnected() returns 2. Whether or not anything is queued, it then calls setFlDelayRefreshStatus(true). The literal 2 is the value of Android's BluetoothProfile.STATE_CONNECTED, so I will compare against that constant and import android.bluetooth.BluetoothProfile. This changes no behaviour. It only names the state. I could add a boolean helper on the service instead, but that would touch the service's API. Reusing the platform constant keeps every call site one token different. I am not addressing the unconditional delay-flag call here.

The same bare comparison appears in many other activities, including the filter, periphery, pump, backlight and washing screens. Each of them needs the same substitution and import so the project stays consistent. I will still check whether BLE_isConnected() really returns platform state values everywhere it is used. Nothing functional should change, so a test only needs to confirm that a frame is queued when the service reports the connected state and skipped otherwise.